The image loader is imported from several different packages across the app (nb, imageloader, app.image), so call sites disagree on where ImageLoader lives. Everything should import one canonical image package. This adapter also pulls getSexIconRes from an odd package.

This adapter, TransferUserSearchAdapter, currently imports ImageLoader from nb and getSexIconRes from sg. Other call sites use app.image.ImageLoader or imageloader.ImageLoader for what is probably the same loader, so there are competing homes for one utility. I am consolidating on a single image package, which also holds the ImageRequestManager alias over Glide's RequestManager. Then every adapter, dialog and binding helper imports image.ImageLoader. I'm doing this instead of keeping forwarding aliases in the old packages, because aliases would leave the split in place.

In this file, requestManager = ImageLoader.with(mContext) should behave the same as long as the consolidated object keeps the with(Context) entry point. That still needs a check. getSexIconRes moves to app.util, and its signature and return type should be confirmed there too. Beyond that, the real test is a clean compile across all modules with no leftover nb, imageloader or app.image imports.